The view binding classes for our v2 layouts (the scroll form, constraint scroll, scroll button and Lottie content bindings, among others) implement an interface whose name, a_2, says nothing, and they find child views through an equally unclear helper, b_2.a. Because of that, they are not AndroidX ViewBinding instances. Any code or library API that expects a ViewBinding cannot take them, and anyone reading them has to guess what the contract is. They should be standard AndroidX ViewBinding implementations. Binding must behave exactly as it does today, including which missing id gets reported.

Today ScrollFormBinding2 implements a_2 and holds a NestedScrollView root plus sixteen child fields. Its bind method walks a labelled missingId block. For each child it first sets the local id to a ViewIds constant, then looks the view up with b_2.a(rootView, id), and breaks out on null. The id variable is what the error reports afterwards. That is why the comment in bind warns that a missing form_icon_image or form_title_text is named by its id, not by the field it feeds. The helper must be generic, since its results go straight into ImageView, GarrorioButton, EditText, ViewFlipper and other locals without a cast.

The problem is the contract, not the lookup logic. With an unclear interface and helper, these classes are invisible to anything typed against androidx.viewbinding.ViewBinding. I want every binding class in this group to implement ViewBinding and use ViewBindings.findChildViewById. That covers this file, ConstraintScrollBinding, ScrollButtonBinding, LottieContentBinding and ScrollFormBinding. ScrollFormBinding uses fully qualified names rather than imports, so it changes in place too. There are more binding classes beyond these that need the same treatment.

I could instead make a_2 extend ViewBinding, or wrap each binding in an adapter. Both keep the unclear names alive and add a layer that serves no purpose. Swapping the interface and the lookup call directly is smaller and leaves the bind bodies structurally the same. findChildViewById is generic and returns the inferred type, so the uncast assignments here still compile. The explicit casts in ScrollFormBinding become redundant but harmless, so I leave them alone. The order of the checks and the id assignments stays exactly as it is. The first missing view, in that order, is still the one reported.

A few things still need a look before I'm confident. ViewBinding declares getRoot returning a View. I need to confirm that each class already exposes its root through a method with that name and a compatible return type. If a_2 called it something else, it has to be renamed. The androidx.viewbinding artifact also has to be on the module's build classpath.

The subtler risk is lookup semantics. findChildViewById searches the root's children rather than matching the root itself. Several of these classes treat the root as one of their fields: LottieContentBinding's scrollView is the root, ConstraintScrollBinding's root doubles as scrollView, and ScrollButtonBinding's root doubles as contentLayout. Those fields have to keep coming from the root cast, not from a child lookup. I should check whether b_2.a ever matched the root view itself, because if it did, some layout could now fail to bind. I'd also confirm that the shared divider id and the ScrollView-versus-NestedScrollView split for the scroll id still resolve to the intended types.

Tests should inflate each affected layout and check three things: bind returns an object that is a ViewBinding, every public field is non-null, and getRoot returns the root view. For the failure path, remove one child id and assert that bind throws with a message naming the id rather than the field. For example, drop form_icon_image and expect that name, not iconImage. Remove two ids and assert that the one checked first is reported. Where a field aliases the root, assert that it is the same instance as getRoot.